The application's startup code configures the logging utility by writing directly to opaque single-letter fields on its config object. It repeats blank-string checks and path joining by hand, and registers our log formatter through hand-written generic-type reflection that quietly stores it under a null key if the lookup fails. The code is hard to read and easy to break. The logging setup should go through the library's readable configuration calls, with exactly the same settings. The preference writes in the class should use the same method names as the rest of the codebase.

Today onCreate fetches LogUtils.d and assigns config.e through config.q one by one. Only the inline comments and the values themselves show what each field means. The global tag is written as l_2.e("android-pad") ? "" : "android-pad", and field h gets the same blank check as a flag. The directory is built from "", LogUtils.b and TextJoiner.concat. The prefix falls back to "util" when blank, and the extension falls back to ".txt". None of these branches can change at runtime because every input is a literal. After that block, about twenty lines of reflection read LogFormatter's generic interface (or its superclass), reduce the type to its raw class, strip the "class " or "interface " prefix and call Class.forName. The result goes into the LogUtils.g map. If Class.forName fails, the catch prints the trace and the formatter is stored under a null key.

The root problem is that the code bypasses the config object's own API. Every setter I need already exists on LogUtils.Config, and addFormatter handles the type-key resolution itself. I would rather call those methods than keep re-deriving the library's internal rules. The other route is to keep the field writes and only add better comments, but that still depends on l_2, TextJoiner and the field letters. It would also still carry the null-key failure path, so I am not taking it.

I mapped the fields to setters one for one: e to log switch off, f to console off, g/h to setGlobalTag("android-pad"), and i to head switch on. Then j to log-to-file off, k to border off, l to single-tag on, m and n to console and file filter 2, o to stack deep 1, p_3 to stack offset 0, and q to save days 3. Dir, prefix and extension become setDir(""), setFilePrefix("") and setFileExtension(".log"). Two of these need a look at the setter behaviour. The old dir resolves to null for a blank input, and the old prefix resolves to "util" for a blank input. I expect setDir and setFilePrefix apply the same fallbacks, but I should confirm that. Otherwise the log file location or name would change silently, even with file logging currently off. The final startup log line reads the tag through config.getGlobalTag() instead of LogUtils.d.a(), and it stays at level 4 with config.toString() as its only argument.

Once this is done, the imports for KeyValueMap, l_2, ParameterizedType, Type and TextJoiner have no users in this file and go away. The android_id write moves from putString2 to putString with the same key, value and flag. That assumes PrefsStore exposes putString with that signature. The login flow, UserSession and HomeFragment are moving to putString, putLong, putInt, putBoolean and the prefs field at the same time, and every caller has to agree on those names.

Nothing else in onCreate changes: the android_id fallback for "9774d56d682e549c" and null, the UserSession creation, and the crash-report gate on SP_AGREE_PROTOCOL all stay. With the log switch set to false, the startup log call probably emits nothing, just as before. I am not changing that.

A test should initialise the application and then check the config getters. It should assert that the log and console switches are off, the global tag is "android-pad", head and single-tag are on, border is off, the filters are 2, stack deep is 1, offset is 0 and save days is 3. It should also check that the formatter is registered under the type LogFormatter formats, not under null. A second check should confirm that sp_android_id in the "spInfo" store holds either the device id or "", depending on the value the device reports.